The printer setup code that picks a PCL3 or ZPL driver and builds connection parameters is cluttered with explicit nulling of fields on objects that were just created. This makes a short switch hard to read. It should be trimmed without changing behaviour.

Right now each non-default `case` of the emulation switch creates a driver in a local variable. The PCL3 case sets `outputStream` to null. The ZPL case nulls `outputStream`, `inputStream` and `response`. Only then is the object assigned to `driver`. The internet branch does the same with `internetParams.socket`. Unset Java reference fields already default to null, so these writes are probably redundant. The fix is to assign `new PrinterDriverPCL3()` or `new PrinterDriverZPL()` straight to `driver`, drop the socket nulling, and keep the comment that the driver is replaced even if connecting fails.

The one real risk is a constructor or field initializer that sets one of these fields. In that case the old code quietly discarded the value, and dropping the nulling would change behaviour. I still need to check `PrinterDriverPCL3`, `PrinterDriverZPL` and `InternetConnectionParams` for that before removing anything. A test should confirm three things: emulation 0 and 1 produce the right driver type with those fields null, the default case still returns false, and the internet params carry host and port with no socket.